The completed-proposals list adapter has comments that present its quirks as intended contract: mData staying null until update or cleanData runs, deleteOne throwing before data exists, and the circle and time text joined with no separator. These should not read as settled design. The comments should go, leaving behaviour exactly as it is now.

The adapter keeps mData null until update or cleanData assigns it. The comments say three things. First, getItemCount reports zero while mData is null. Second, deleteOne throws if it is called before data exists, because it calls mData.remove directly. Third, onBindViewHolder concatenates getCircles() and getTime() with nothing between them. Written that way, a reader would take these as guarantees to preserve rather than as open questions. The presenter has similar notes: a worked paging example for the page * 15 >= getTotal() check, and a warning that mContext must be an Activity. Those notes are being dropped alongside.

I am only deleting comments. I am not touching the null handling, the concatenation or the cast, so compiled behaviour stays identical. Fixing those quirks is a separate decision. It would need its own look at the callers of deleteOne and at how the circle and time text should appear. No new test is needed beyond confirming that the build is unchanged. Existing list, delete and load-more behaviour should act exactly as before.